On the Q&A home screen of a political official account, a signed-out user who opens the "about me" tab sees a hint asking them to log in. If they log in from that hint, they come back to the tab and it still shows nothing: their own questions never load, and the hint stays up until they leave and come back. Logging in from this tab should hide the hint and list the questions the user has asked, right away. This is the main way people reach their own questions, so it has to work after sign-in.

When login succeeds, POAQaHomeActivity.onUpdateUI looks at the entity's loginType and sends it to the right fragment. For the my-Q&A case it compares against LoginType.PLATFORMHOMEMYQA. The POA my-Q&A login hint probably starts login tagged with LoginType.POAHOMEMYQA, because the neighbouring branch already uses POAHOMEPUTQA for the ask flow. So the branch never matches, and myQaFragment.onLoginSuccess is never called. The comparison should use POAHOMEMYQA. I should also check that nothing in this activity relies on PLATFORMHOMEMYQA and that the hint in POAQaAnswerFragment really tags its login that way.

Once the call gets through, POAQaAnswerFragment.onLoginSuccess hides loginHintLayout and starts a pull refresh. Its comment says it refreshes without checking isLoggedIn, but it never sets that field. Whatever reads isLoggedIn later, most likely the refresh or load path or the next resume, would still treat the user as signed out. It could bring the hint back or return an empty list. Setting isLoggedIn = true at the start of onLoginSuccess keeps the fragment's state in line with what it shows. I prefer this to making the fragment re-check the session on every refresh, which would go against the method's stated intent and add more work than this needs.

Edge cases: a failed login must still do nothing, and the isSuccess guard already covers that. The ask-question branch keeps its own handling and shouldn't be touched. A user who is already logged in never sees the hint, so that path is unaffected.

The test in POATest should walk the real path end to end. First seed a faq for account 201 owned by member 1. Then open POAQaHomeActivity and tap the about-me tab. Find the POAQaAnswerFragment's view and tap platform_login_in. Start the LoginCloudActivity that this launches, enter the credentials, tick the agreement, and submit. Finally, wait until the seeded question text appears in the fragment's view. This checks both the type routing and the refresh that follows.